Error reporting calls in the ad-network listeners pass a null ad format through an explicit AdFormat cast. That cast clutters the code and forces an otherwise unused import of AdFormat. The calls should read plainly, with no cast and no unneeded import.

In TapjoyConnectListener, the catch block of onConnectSuccess logs the Throwable, then calls ErrorReporter.report with the tag string, a null cast to AdFormat, and the exception. That cast is the only reason AdFormat is imported here. The same form appears in the MoPub SdkInitListener and the Chartboost AdHiddenListener, so I am cleaning them together. The AdMob interstitial adapter's destroy method also casts null to AdListener, and I am dropping that cast as well.

A cast on a null argument only matters when overload resolution needs it. I still need to check that ErrorReporter.report has no other three-argument overload whose second parameter could also take null. If it had one, the bare null would be ambiguous and would not compile, and I would keep the cast. setAdListener needs the same check. If both resolve cleanly, I drop the casts and the AdFormat import. Behavior stays the same: the reported tag, the null format and the throwable are unchanged. A successful compile is the main proof, and a test could confirm that report still receives a null format.